AddNoteActivity names Glide and EventBus by their full package paths at each place it uses them, instead of importing them as the other classes do. The result is wordy and harder to scan. This is part of a wider readability cleanup of the app. The file should read like its neighbours, with the two classes imported once and used by their short names. Behaviour must not change: notes still load and show pictures, save, and notify the list as before.

Right now AddNoteActivity writes com.bumptech.glide.Glide out in full in two places. One is when an existing note with a non-empty image path is opened, where it loads with an error image of R.mipmap.ic_launcher. The other is after a successful media pick. It also writes org.greenrobot.eventbus.EventBus in full when it posts NoteChangedEvent after an insert or update. Nothing else forces these to be fully qualified. The adapters in the same cleanup already import Glide, and the file imports LitePal and other org/com classes normally. So adding plain imports is the simplest fix. It matches the rest of the code and carries no risk of name clashes. Keeping the qualified names, or wrapping them in helpers, would only add indirection for no gain.

The edit is purely textual. The load calls, the error drawable, the isPicker guard that leaves the old path on a cancelled pick, and the post that comes only after save and just before finish all stay exactly as they are. Other files get similar renames and simplifications on their own, so nothing here depends on them. No new test is really needed. The check is that the file compiles with the new imports, and that an existing test or manual run still shows the image on edit and the list refreshing after save.